The report screens declare text styles under two unclear local type names, `we9` and `TextStyle2`, even though each value is just a Compose text style that ends up passed to `ComposeStyles.StyledTextField`. That makes the rendering code hard to read and keeps it tied to types that nothing else in the UI layer recognises. I want every text-style variable in the report content renderer to be declared as Compose's own `androidx.compose.ui.text.TextStyle`, in step with the neighbouring screens. What is drawn must not change: the same text, colours, styles and flags.

Right now the renderer reads each style into a local variable before calling `ComposeStyles.StyledTextField`. The meal-day block takes `labelLarge` and `subtitle` from `DefaultTimeouts.timeoutInterceptor` and `BODY` from `TextStyles`. The message list uses `TextStyles.BODY` for every line. The comparison list takes `primary` and `subtitle` from `ReportComposables.textStyles`. The plan list takes `bodyLarge` and `subtitle` from `PlanStyles.typography`. The holders are declared as `TextStyle2` and the individual styles as `we9`. Both names are unclear. They tell a reader nothing about what the values are, and they hide that all of this is plain Compose text styling.

The neighbouring files are moving to `androidx.compose.ui.text.TextStyle` at the same time. `ScreenLambda` changes its constructor parameters and casts. `ReportComposables` changes its locals that read `ReportComposables.textStyles.*Style`. `ContentRenderer5` changes the locals for `ThemeTokens.textSm` and `textXs`. If this renderer kept the old names, it would be the odd one out. It would also stop compiling once the shared holders and `StyledTextField` are typed against the Compose class. So the fix here is to import `TextStyle` and retype every one of those locals. Both the holder variables (`typego`, and the two `typography` variables) and the per-line styles (`dateStyle`, `dayStyle`, `desc`, `bodyLarge`, `titleStyle`, `bodyStyle`, `subtitle`) change.

I could inline the field reads straight into the `StyledTextField` calls and drop the locals, or add casts at each call site. Inlining would change the shape of fairly long argument lists for no gain. Casting would keep the confusing names around. Keeping the named locals and only changing their declared type is the smallest edit, and it reads the same as the other files. I'm not touching anything else in the calls: the text, colours such as `ColorTokens2.onPrimaryColor` and `ActionTextDefaults.mutedColor`, the `LayoutWeightElement` modifier, and the flag arguments (384 or 390, 12582912, 131066 or 131064) all stay as they are.

One thing I need to check is the holder types. After this change `typego`, `typography` (from `ReportComposables.textStyles`) and `typography` (from `PlanStyles.typography`) are all declared as `TextStyle`, and the code still reads members like `labelLarge`, `subtitle`, `primary` and `bodyLarge` off them. I have to confirm that `DefaultTimeouts.timeoutInterceptor`, `ReportComposables.textStyles` and `PlanStyles.typography` are assignable to that declared type and that those member reads resolve against it. `ReportComposables` already reads `textStyles.messageStyle`, `titleStyle` and similar into `TextStyle` locals, which fits. Still, the member names used here differ, so I'll verify them rather than assume.

I also need to confirm that `ComposeStyles.StyledTextField` takes a `TextStyle` in the style position in its current signature. If it still expects the old type, every call here breaks. The import is added next to the existing Compose imports. No other imports in this file should need to change.

There is no behaviour to test beyond compilation, because this only changes declared types. The best check is that the module builds. A screenshot or UI test of the report screens could also pin down the rendered output: the date line in `labelLarge`, the "第 N 天" line in `subtitle`, each message in `BODY`, and comparison and plan entries in their title and muted styles. Those should match what renders today.